The one-argument callbacks in this app implement a private single-method interface, O6.c_2 with a method k, rather than Kotlin's standard one-argument function type. Because of this they cannot be passed to or called by code that expects an ordinary Function1. All of them should use the standard function type so callers and callees interoperate directly.

In ComposableContentLambda the remembered StateUpdateLambda is cast to O6.c_2 and handed to S_2.e as the flag-change callback. StateUpdateLambda, LoginLazyListBuilder, SetupFunction, ProfileLifecycleEffect and the other lambdas all implement O6.c_2 and put their bodies in k. Call sites such as MultiCaseAction and ItemClickLambda call k. So every caller is tied to that interface. My plan is to move the implementers to Function1, rename k to invoke, and change the call sites and field types to match. Keeping O6.c_2 and adding a bridge would leave two parallel callback types, so I won't do that.

The cast in this file has to change to Function1 together with StateUpdateLambda. If it doesn't, the cast fails at runtime. ProfileFieldChange probably inherits invoke from FieldUpdater, so it can drop its k bridge. I still need to check that FieldUpdater really is a Function1. I also need to check whether S_2.e's parameter type changes too. A test should recompose and toggle the flag, then confirm the state updates without a ClassCastException.